Tapping a row in the logistics department buy-plan list sometimes opens the goods list for the wrong plan, or can crash, because the row tapped is not reliably matched to its data. Also, when a "load more" request comes back with an error message, paging drifts, so later load-more attempts skip results. Both should behave correctly.

The click handler now looks up the plan with planList.get(position - 1). That assumes the XListView has exactly one header view ahead of the data. If the header count differs, or the adapter's data no longer matches planList, the wrong code goes into the intent, or the index goes out of bounds. I'd rather ask the AdapterView itself through parent.getItemAtPosition(position), which already accounts for headers. It returns Object, so I cast to Map<String, String> and suppress the unchecked warning on that local. I still need to check that the adapter's getItem really returns those maps and not something else.

On the failure branch, the handler shows msg in a toast but leaves page as it is. The load-more path probably advanced page by size before sending the request, so a failed load-more leaves the offset moved on. I'll roll it back by subtracting size when mode is "loadmore". A refresh failure needs no rollback. A test should check that a tap on the first data row passes that row's code, and that a failed load-more followed by a retry asks for the same offset again.